The group channel screen's Koin module asks for a raw SelectionStore when it builds SelectableContactsAdapter. SelectionStore is now generic over the selected item type. Both adapter definitions need to ask for a store of contacts, so that resolution matches the typed binding and the module keeps compiling and wiring the same way.

In groupChannelFragmentModule, two scoped definitions build a SelectableContactsAdapter. One is unqualified. The other is bound as BaseContactsAdapter<ContactItemKey, *> and is a separate instance. Both pass get<SelectionStore>() as the first argument. Now that SelectionStore takes a type parameter, that bare form no longer names a valid type. The adapter handles contacts, so the store it needs is probably a SelectionStore<Contact>. Koin looks definitions up by class, and generic arguments are erased in that lookup. Writing the type argument out is therefore for the compiler and for readers, not for telling different bindings apart.

I change both call sites to get<SelectionStore<Contact>>(). I leave the other arguments as they are: the fragment, the two lifecycle-owner expressions and the image loader. I still need to check that Contact is imported in this file. I also need to check that the SelectionStore is declared in scope with a type that fits Contact. A sensible test builds the scope and checks that both adapters resolve and share that one store.